The home screen's counts and recent projects don't match what My Projects and My Videos show. Home lists every folder under the projects directory, including ones with an empty config that My Projects leaves out. It also counts every file in the My Videos folder as a video, so a PDF saved beside a recording inflates the count. Home should show the same projects, in the same newest-first order, and the same number of videos as those two screens list.

Today ViewModelInitCoroutine does its own scan on the IO dispatcher. It takes every directory under filesDir/Projects sorted by lastModified descending, and counts every plain file in Downloads/Sample App/My Videos. My Projects only treats a folder as a project when its config has a line, so an empty project shows on home but not there. My Videos lists videos, not whatever sits in the folder, so a "Lecture A.pdf" next to "Lecture A.mp4" makes home say two. Tightening the home scan by hand (checking the config, filtering by extension) would still leave two rules to drift apart. Instead I'll call the same listers the screens use: ScanProjectFolders for projects and FileListLoader for My Videos. Both hand their results to a callback, so I keep the last list each emits in local vars inside withContext(Dispatchers.IO). Then I set projects, shownProjects and projectCount from the folder list, and videoCount from the video list's size. ProjectsViewModel's refresh should use ScanProjectFolders too, so the My Projects screen is built on the same rule.

The test goes in MainActivityTest. It creates one project with a config line and one named "Empty" with an empty config, plus an mp4 and a same-named PDF in My Videos. After sign-in, both cards should read "1 Item", "Lecture A" should appear and "Empty" should not. The app probably keeps its Downloads paths in static fields, so the tests need a shared-storage shadow that gives one stable public Downloads folder for the whole run.